The serializer factory for the `ListingDetailDestination.Detail` case pulls the object instance into a one-use local before constructing its `ObjectSerializer`. This is noise next to the other cases. It should read as a single direct return, with the produced serializer unchanged.

In the `Function0` lambda's switch, case 6 assigns `ListingDetailDestination.Detail.INSTANCE` to a local named `detail`. It then returns a new `ObjectSerializer` built from the fully qualified name string, that local, and an empty `Annotation` array. The local is used only once and adds nothing. Neighbouring cases, such as the `EnumSerializer` one for `YourSeatImageType`, return their serializer directly. So the fix is to inline `INSTANCE` as the constructor argument.

This is purely cosmetic. The serial name string, the object passed, and the empty annotation array all stay the same, so the serialized form of the destination doesn't change. Nothing else needs updating. A test could check that the serializer returned for this case has the serial name "com.galrotro.listingdetail.presentation.ListingDetailDestination.Detail". It could also check that deserializing gives back the same `Detail` singleton.